The code still null-checks and validates arguments through the in-house Preconditions2 helper, even though Guava's Preconditions covers the same need. The home fragment and its sibling classes should use the standard library instead. That removes a redundant utility and keeps call sites consistent.

In the home fragment, Preconditions2.checkNotNull guards getActivity() in two places. One is in onActivityCreated, where the result is cast to AppCompatActivity before the toolbar and coordinator layout are looked up. The other is later, where the activity's intent is read for the deep link check. Guava's Preconditions.checkNotNull also returns its argument and throws on null, so these calls map directly. The behaviour should stay the same, provided Preconditions2 also throws on null. That still needs a quick look, because the exception type could differ.

The same swap applies across the other classes that import Preconditions2. Most calls are one-for-one: checkNotNull and checkArgument with a message. The only non-trivial case is checkNotNullWithMessage in the welcome offers card, which becomes the two-argument checkNotNull overload. I also have to confirm that Guava is on the module's classpath. A test should pin down that a null activity or argument still fails fast.